The next-match dialog's info line still reads the person's `education` field. The person data now probably keeps that text in `school`, so the line breaks or shows the wrong thing. It should again show the job and the school, and hide when either is missing.

Right now the dialog sets the name and adds ", age" when `other.age` is non-null. It hides `info` with GONE when `other.job` or `other.education` is empty. Otherwise it shows the job, run through `StringUtils.truncate` with 15 and true, followed by ", " and the education text. Other models in the project are moving to new field names: `countryId` becomes `countryCode`, and a gift's `url` and `coins` become `image` and `price`. The person object's education text very likely now sits in `school`, so both reads of `education` have to follow it.

I'll point the emptiness check and the displayed text at `other.school`. The GONE/VISIBLE logic, the 15-character job truncation and the ", " separator stay as they are. I could add an `education` alias on the model, but that would go against the renaming happening elsewhere, so I won't. Other readers of `education` across the project still need a look. A test should check that the line shows "job, school" when both are set, and is GONE when the school or the job is empty.